Two call-screen problems need fixing. First, when a call comes in while the user is on an ordinary screen such as the dialer, and nothing is set up to show the incoming screen, no ringing screen appears, so the call can be missed. The call screen should open on its own and show the incoming state ("来电"). Second, after a call is minimised to the floating window and the user taps it to return, minimising a second time does not work properly. Tapping the new floating window should bring the call screen back again, however many times this is repeated.

The floating window's click handler in FloatTalkingPanel currently calls destory(). That removes the overlay and unregisters the listener, but TalkingService keeps running. When the user minimises again, the activity asks to start the service. The service is already alive, so the second minimise probably gets no fresh panel, and tapping the window that does appear does not reopen the call screen. I'll have the click call mContext.stop() so the service itself stops. That still tears down the overlay and listener, and the next minimise starts a new instance with a new window. I could also re-create the panel inside the running service, but stopping keeps the lifecycle simple: one window per service instance.

The incoming-call gap has a different cause. The facade only reacts to calls once LanvilioApi has been created. If nothing has touched it by the time a call arrives from a plain launcher screen, no one opens the ringing screen. The fix is to create the facade in AppApplication's onCreate so it listens from the start. A side effect is that LanvilioApiTest now sees an extra "cloud 1" state at the front, and that expectation has to change.

In CallScreenTest I'll add a test that opens the "拨号" launcher, fires EngineStandIn.incomingCall, and checks two things: the next started activity is CallActivity, and its type label reads "来电". I'll move the minimise-and-start-service steps into a helper that returns the window manager's views. The floating-window test then checks this sequence: minimise, tap, and return to TalkingFragment; the tap stops the service (getNextStoppedService is not null); after destroying the old service, a second minimise starts a fresh one; tapping its window starts the activity again.